The transfers list has no way to show a single transfer as a row. Each transfer should appear with its transfer number, a "draft" label when it is still a draft, and a line naming the outlet it goes from and the outlet it goes to. Tapping the row should open that transfer. If an outlet name is missing, the row should still render instead of failing. Without this, users cannot scan the list of stock transfers or tell drafts from sent ones at a glance.

This helper object already groups small composables behind static entry points. One example is `c(message, isError)`, which also has a composer-taking overload. There is nothing here yet for a transfer row, so the transfers list has nothing to render each item with. The item model, `TransferListDisplayItem`, already carries `id`, `transferNumber`, `status`, `srcOutletName` and `destOutletName`. `TransferListStatus` has a `DRAFT` value. So the row only has to lay these fields out.

There is also a generic `ListRow` with title, overline and subtitle. I could build the row on it. But it puts the overline above the title, and I want the draft label on the same line as the number, pushed to the end. So I use a Column with a SpaceBetween Row for the number and label, then the from/to line below. The padding matches `ListRow` at 16dp horizontal and 12dp vertical, so the rows look consistent. A `HorizontalDivider` goes after each row. The click passes `item.id` up rather than the whole item, so the caller decides how to navigate. The new function needs `clickable` and `stringResource` imported.

The edge cases are these. The outlet names are nullable, so I pass `orEmpty()` into the `transfer_outlets_from_to` format instead of letting "null" show up. The draft label appears only for `DRAFT`; every other status shows no label. The string resources `transfer_status_draft` and `transfer_outlets_from_to` still need to exist, with two format arguments for the second. A UI test should check three things: tapping invokes the callback with the item's id, the draft label shows only for drafts, and null outlet names render as empty text.